The tilt-range tool for a single base station is out of step with the shared tool base class and runtime that the other single-station tools (the single-tilt, IP test and SFP monitor tools) are being moved onto. It still calls the old helper names, the old context accessors and the old delta-SCF runner, so it no longer fits the common API. Bring it in line so it builds and behaves like its siblings: same argument reading, connection opening, configuration reporting, error reporting and delta-SCF download. Also, its string-table decoder must not fail when an encoded entry is empty.

Today `execute` in this tool reads arguments through `readCommonParameters`, pulls a serial number and hardware id from the context, builds its map with `toParameterMap`, and names its result after `btsName`. It opens a handle with `openHandle(btsName, oSN, oHW, map)`, reads configuration with `readConfiguration`, fills `setBtsInfo(getBtsInfo(...))`, and reports a failed connection through `setConnectionError`. The delta-SCF step checks `DeltaScfRunner.isSupported` against the handle's software version, builds the file with `createScenarioFile` and calls `run`. All of this targets a base-class surface that the sibling tools have moved away from. The single-tilt, IP test and SFP monitor tools now use `readArguments`, `getUserName`/`getPassword`, `getConnectionProperties`, `targetName`, `readConfig`, `setConfigDescription(getConfigDescription(...))`, `reportNotConnected` and `DeltaScfTask` with `isSupported(getBtsDescriptor())`, `createScfFile` and `execute`. This class has to follow.

I am renaming rather than keeping local adapters or overloads. The siblings show one consistent vocabulary, and a private shim here would only hide the drift and leave this tool as the odd one out. The rest of the helpers come along for the same reason: `findSiteConfig` becomes `findSite`, `getSiteName` becomes `describeSite` in the listener callbacks, `setUseAliases`/`useAliases` become `setUseAltList`/`useAltList`, the overridden `getDescription` becomes `getToolName`, and the device-id comparison in the state parsing uses `config.getId()`.

The one place that needs real care is the connection. The context now gives a user name and a password, and the sibling calls pass them to `openHandle` as target, then password, then user name. I take `oSN` from `getUserName()` and `oHW` from `getPassword()`, then call `openHandle(targetName, oHW, oSN, props)`, so the argument order matches the single-tilt and IP test tools. The local names no longer describe their contents. That is probably worth tidying later, but I am not changing them here, to keep the step mechanical. The delta-SCF gate now keys on the handle's BTS descriptor instead of a software-version string, so support detection moves wholly into the task class. The error path that runs when the result code is non-zero stays the same.

The second fix is in the string decoder. It currently uses a do-while that XORs `chars[nIndex]` before checking `nIndex < chars.length`. For an empty encoded entry, that touches index 0 of a zero-length array and throws. Turning it into a plain while loop checks the bound first, so empty entries decode to an empty string. Non-empty entries decode exactly as before, because the body and the key indexing are unchanged. The SFP monitor tool gets the same loop change, which keeps the decoders consistent.

Other places still need a look. Every other tool on the old base API needs the same pass. `BaseTiltSingle` probably has to expose `describeSite`, `findSite`, `setUseAltList`, `getToolName` and the `targetName` field, and I need to confirm that before this compiles. Any external caller that relied on `getDescription` for help text should be checked against `getToolName`.

Tests should pin down a few things. With a null handle, `openHandle` must receive the target name, then the password, then the user name from the context. A missing configuration must still produce error code 96 and the same failure message. Delta SCF must run only when `isSupported` accepts the descriptor, and a non-zero code from `execute` must mark the result failed. The decoder needs a case with an empty encoded string, which must return an empty string without throwing.